The map screens cannot be worked on as they are. MapFragment is written against a thin in-house mapping layer, with lifecycle hooks and helpers whose names are unclear, so nobody can tell what it overrides or whether it lines up with the real Google Maps SDK that neighbouring screens already use. It should sit directly on the standard Google Maps SDK fragment, callback and camera APIs and the normal AndroidX fragment lifecycle. Its behaviour must stay the same: initial camera, style, UI settings, padding and one-shot bounds fitting. That lets it build against the real library and work with the schedule and tour screens.

Right now MapFragment extends MapHostFragment and implements MapReadyListener. It keeps a MapController, asks for it with requestMap(this) inside a method called H0, and captures its view inside L0. It clears the view inside O0. It builds camera moves with CameraUpdates and loads the style through MapStyle.fromResource(K1(), ...). Layout readiness is checked with g0_2.W(mapView). What these names mean is unclear. From the call patterns, H0, L0 and O0 are probably the create, create-view and destroy-view hooks. K1() probably returns the context, and g0_2.W probably answers "has this view been laid out". None of that is visible at the call site, so each reader has to guess, and the code cannot be checked against the documented SDK.

The need is really about the fragments around this one. TourPageFragment already implements OnMapReadyCallback and builds GoogleMapOptions for a SimpleMapFragment. SchedulesFragment holds a MapFragment next to a c_2 map and an e3.k_2 polyline. SimpleMapFragment needs the same rework I am doing here. If MapFragment stays on the wrapper types, these pieces do not share one vocabulary, and the map instance SchedulesFragment expects is not the same type this fragment hands around.

The plan is to extend SupportMapFragment, implement OnMapReadyCallback, and hold a GoogleMap. I will override onCreate, onCreateView and onDestroyView. I will call getMapAsync(this) in onCreate, use CameraUpdateFactory for newLatLngZoom and newLatLngBounds, use MapStyleOptions.loadRawResourceStyle for R.raw.map_style, and use ViewCompat.isLaidOut in fitPendingBounds. I also considered keeping the wrapper and only renaming its methods. That would still leave a private layer between the fragment and the SDK, and TourPageFragment already talks to the SDK directly. Going straight to the SDK is the smaller and clearer move. For the context, I will use requireContext() where K1() was called. It states the contract plainly: a context must exist at that point.

The behaviour has to stay exactly as it is. onMapReady still moves the camera to AppConstants.mapCenter at zoom 14 and enables the compass and map toolbar. moveCamera(LatLng) still zooms to 17. The padding still comes from R.dimen.map_padding_36dp. The gate in fitPendingBounds keeps its order: map not null, then pendingBounds not null, then the view is laid out. pendingBounds is still cleared after one animateCamera, so each setPendingBounds call moves the camera at most once. The builder's IllegalStateException on empty bounds is unchanged, and callers must still add at least one point. Calling getMapAsync from onCreate is fine, because SupportMapFragment delivers the callback later, once the map exists. The map field starts null and fills in when the callback arrives, as before. requireContext() throws if the fragment is detached, so I need to be sure onMapReady and the fit path only run while the fragment is attached. The global layout listener and setPendingBounds probably satisfy this, but it deserves a look.

Beyond this file, SimpleMapFragment needs the same treatment. SchedulesFragment has to move to GoogleMap, Polyline and the standard fragment calls. TourPageFragment needs the real GoogleMapOptions setters (liteMode, mapToolbarEnabled, maxZoomPreference) and a standard replace-and-commit transaction. The "MapOptions" argument it sets is probably the key SupportMapFragment reads, so passing options that way should carry over. I still need to check any other callers of the old wrapper types.

A test should pin down the following. After onMapReady, the camera sits at mapCenter with zoom 14 and the style is applied. Bounds set before the first layout are fitted exactly once, after layout, using the 36dp padding. A second fit without a new setPendingBounds call does nothing. moveCamera targets zoom 17.